The view binding classes, ShareUserListItemsBinding among them, mark their fields, constructor parameters and methods with in-house nullability annotations called NonNull2 and Nullable2. Not every binding imports them from the same package. Lint, the IDE's null analysis and Kotlin callers are unlikely to recognise these markers, so the "never null" promises the bindings make carry no weight where they are used. The bindings should carry the standard AndroidX nullability annotations instead, so tools and Kotlin treat these references as non-null or nullable as intended. Behaviour at runtime must not change.

ShareUserListItemsBinding keeps a LinearLayout root and six typed child views: civHeadImage, civWaiting, ivDel, tvExp, tvUserName and tvWaiting. Every one is tagged NonNull2, imported from the annotation package. The private constructor, getRoot, both inflate overloads and bind carry the same tag, and the parent parameter of the three-argument inflate carries Nullable2. These are names the project defines itself. Tooling that only knows the usual nullability annotations probably ignores them, so a Kotlin caller likely sees platform types and lint cannot check anything. The sibling bindings ViewFaceBinding, ProfileHeadViewBinding and ActivityRingBinding use the same pattern. ViewFaceBinding imports them from annotations, plural, which suggests the in-house markers have drifted apart.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere NonNull2 and Nullable2 appear now. Each marker maps one to one. Whatever is NonNull2 today becomes NonNull, and the one Nullable2 on parent becomes Nullable. Nullability does not move between annotations. I considered teaching the tools to recognise the custom markers, but that needs setup in every tool and keeps two package spellings around. Using the AndroidX ones makes the code read like ordinary binding classes.

This is annotation work only. The inflate, attach and bind logic is untouched, including the comments about passing the parent with attach forced to false and about recording the missing id. So behaviour cannot change. What needs care is the other bindings, and probably more classes in the project, that still import NonNull2 or Nullable2 from either package. They all have to move at once, or the old annotation classes must stay until nothing refers to them. The module also needs androidx.annotation on its compile classpath. That is likely already there through other AndroidX libraries, but I should check the build file. Once no references remain, the custom annotation types can probably be deleted, though something outside these bindings might still use them, so I need to look before removing anything.

A runtime test cannot tell the annotations apart. The useful check is that the module compiles with no remaining imports of NonNull2 or Nullable2. Beyond that, a Kotlin call site reading a field such as tvUserName should see a non-null type, and passing null for parent should be accepted. I would also keep the existing bind behaviour pinned down: a view missing from share_user_list_items should still throw with that view's id named, so a mistaken edit during the rename would be caught.